The weather location callback does not compile. It names the location-failure type and the weather-failure type in a `$` form that Java source cannot resolve, so the build breaks here and in the classes that depend on it. It should compile against the real failure types. Behaviour must stay the same: fall back to the saved location, report code 5 when none is valid, and log the failure to analytics.

Today `WeatherLocationCallback.onFailure` takes a `UserLocationProvider$UserLocationProviderFail`, imported under that name. When there is no valid saved location, it builds a `WeatherProvider$WeatherProviderFail` with code 5 and a message prefixed "WeatherProvider.FailToGetLocation.". Neither `$` name is a type the compiler can find from source. In source, a nested class is reached through its outer class with a dot. It is unclear why the `$` form is here, but it is wrong either way.

I'll import `UserLocationProvider` itself and write `UserLocationProvider.UserLocationProviderFail` and `WeatherProvider.WeatherProviderFail`. `WeatherProvider` is already used unqualified here, so it probably sits in the same package and needs no import. I'm fixing the references rather than adding top-level classes with those names. `WeatherProvider` now declares `WeatherProviderFail` as a public static nested class, and the listeners and sunrise callbacks use the same dotted form, so everything stays on one type.

Two things still need checking. `UserLocationProvider` must really declare `UserLocationProviderFail` as an accessible nested class. `UserLocationCallback.onFailure` must use the same parameter type, or `@Override` will fail.

Nothing else in the logic changes. A test should check that a failure with no valid saved location reaches `onConditionFailed` with code 5. Its `getMessage` should read "WeatherProviderFail(Code.5,FailedProvider.…):" followed by the prefixed location message. A valid saved location should still trigger `getWeatherWithYrNo`.